The new-tender form has several problems. Submitting with an empty project name, an empty area, or no district shows a warning but the submission still goes ahead. If the user never touches the district picker, the district name on screen is the first in the list, but the stored district id can be missing or left over from an earlier session, so the wrong district can be submitted. If the activity is recreated while the camera is open, the path of the photo just taken is lost. A city reply with no city list crashes the screen. Each of these should be handled correctly.

In the submit handler, each required-field check has the same shape: if the value is empty, show a Toast, otherwise copy the value into a field. Nothing after the Toast leaves the handler, so control drops past the if/else and on to the later checks. It probably reaches the request with empty or stale values. The user sees "请选择项目名称", "请选择占地面积" or "请选择区" and the tender is still sent. The fix is to return right after each of those three Toasts. I keep the existing branches as they are and do not restructure the validation, because the else bodies already assign the fields the rest of the handler relies on.

The district check reads t_district_id from SpUtils, not from a field. Today the only code that writes that key is the picker's selection callback. When a city reply arrives with districts, the default branch sets area_Name to AreaName.get(0) and fills area_textView, but it never saves an id. A user who accepts the default therefore either fails the check, or, worse, passes it with an id saved in an earlier session that does not match the name on screen. I make the default branch save the first district's id too, so the stored value always matches the displayed name. I considered clearing the key instead, but then users could not accept the default at all. Saving the id is the closest match to what the screen already shows. AreaName and MDistricts are separate lists, so AreaName can be non-empty while MDistricts is null or empty. The write therefore needs its own null-and-size guard on MDistricts. I also update the nearby comments, which still say the picker is the only writer.

In the same response handling, the loop over CityData runs without a null check. A reply that has no city list throws inside the callback. A plain null guard on the loop is enough there, since the code after it already copes with an empty AreaName.

curentZhaoxianjiPicPath holds the file path handed to the camera. If the system destroys the activity while the camera app is in front, the field comes back null and the result cannot find the photo. I save it in onSaveInstanceState. In onCreate I restore it before initView and the listener setup, so anything that reads it during setup sees the restored value. On a first launch savedInstanceState is null, so that path must be skipped.

Tests should cover the following. Submitting with each of the three fields empty shows the Toast and sends no request. Picking a city and leaving the district at its default submits the first district's id, even when an unrelated id was stored before. A city reply with a null city list does not crash. Recreating the activity, for example by rotation or a process kill while the camera is open, keeps the photo path so the captured image is found afterwards.